In the legacy camera screen, pressing the capture control a second time before the first picture finishes, or after a save fails, crashes or errors, because the old Camera API refuses another takePicture once the preview has stopped. When a save fails, the user is also left on a frozen capture screen. Repeated taps should be ignored safely, and after a failed save the live preview should come back so the user can shoot again.

Today takePicture only checks hasCameraPermission() and that camera is non-null, then calls camera.takePicture. Taking a picture stops the preview on the old Camera API, and a further takePicture call throws until startPreview runs again. Nothing tracks that state, so a double tap or a tap after capture reaches the camera while it is not previewing. The result handler calls showCapturedPreview when the saved Uri is non-null. A null Uri does nothing, so the preview stays stopped and any later tap hits the same failure.

I'll add a previewing flag to the activity. It is set true right after startPreview in the setup routine and cleared just before takePicture is called. takePicture then requires both permission and previewing, which turns extra taps into no-ops instead of exceptions. When the Uri is null, I'll call camera?.startPreview() and set previewing back to true, so the user can retry. Catching the exception around takePicture would hide the crash but not the frozen preview, so the flag is the better fit. The error path through PictureErrorLogger, and whatever showCapturedPreview does afterwards, probably still leave previewing false, and that needs a look. A test should show that a second rapid tap issues only one takePicture, and that a null save result restarts the preview and allows another capture.